The menu's message handler still shows its "加载中,请稍候....." indicator through a separate loading helper, while the data callbacks now clear loading state through the shared info panel. The indicator may therefore not be cleared by the code that should clear it. The handler also reaches into the activity's pay helper to connect to the host, and uses an outdated cancel-listener name. It should match the renamed menu members.

Each time the handler opens the web dialog, and for message 3, it calls `loadingHelper.show` with the loading text. Message 3 then posts `PostLoadRunnable` so the indicator appears before the payment SDK set-up runs. `PointListCallback` now ends loading with `infoPanel.dismissDialogs()`. If showing and hiding happen on different objects, the indicator probably lingers. So I show it with `infoPanel.showProgress`, using the same context and text, and one panel owns both ends. The same renaming pass touches the listeners. The gold-race confirm dialog's "取消" button now takes `clearFlagListener`. I still need to check that it resets the purchase state, as the other reset listeners do by setting `buyType` to -1 and dismissing `confirmDialog`.

For message 101 I call a static `Moto3DActivity.connectToHost()` and no longer go through `instance.payHelper`. That keeps the handler from depending on the activity's internal helper field. The `hostConnectPending` guard stays in place. The static method has to exist on the activity, and any other callers of `loadingHelper` or the old listener need to be found. A test should check that messages 2 and 3 raise progress on the info panel and that `dismissDialogs` clears it. It should also check that 101 connects only while `hostConnectPending` is set.